Level-set progress statuses are compared as bare integers all over the game code. The game scene checks for 15 to decide whether to enter the bonus level, and picks its completion message by 7, 11 and 15. The zone select views test for 0, 1 and 3 to lock buttons, choose badges and decide what to animate. Nobody reading these checks can tell what the numbers mean, and if a value is ever mistyped the code stays quiet about it. The statuses should be referred to by meaningful names everywhere, and game behaviour must not change.

Right now GameScene decides on the bonus level by comparing set.getStatus() against 15. It seeds worstStatus with 15 and switches on 7, 11 and 15 to choose among the GameCompletedBronze, GameCompletedSilver and GameCompletedGold messages, with any other value getting the plain message. The only clues to what those numbers mean are the comments and the message names they select. The two zone select views have the same problem. They use 0 for locked, 1 and 3 for the empty star, 7, 11 and 15 for the medal badges, and 15 again to pick the larger gold glow and glints.

I'll put named static final int constants on LevelSet, since that class produces the status through getStatus() and refreshStatus(). The names will be locked, unlocked, completed, and completed-all bronze, silver and gold. I'm keeping them as compile-time int constants rather than switching to an enum because the status is passed around as an int and compared numerically. In particular, the worst-status loop probably keeps the lowest value across sets. Also, Java case labels need constant expressions, and static final ints satisfy that. An enum would mean reworking refreshStatus, any persistence of the status, and that loop, which is more than this cleanup needs.

The constants must keep exactly the old values, 0, 1, 3, 7, 11 and 15, or the bonus logic and saved progress will drift. I still need to check LevelSet itself and any other callers for literal status numbers. A test should pin down the constant values and confirm that the badge chosen for each status and the completion message for each worst status are unchanged.